On the detail screen, pressing back while the video plays fullscreen in landscape closes the whole screen instead of just leaving fullscreen. Back in landscape should only return the player to portrait. Back in portrait should still close the screen and release the player.

Right now onBackPressed calls super.onBackPressed() first, unconditionally. Only afterwards does it compare the display width and height and, in landscape, request SCREEN_ORIENTATION_PORTRAIT. So the activity is already finishing by the time the orientation is requested. In portrait it releases the player if playerFragment is not null. The cause is the ordering: the default back behaviour runs whatever the orientation is.

I'll move the super call into the portrait branch, ahead of the null-checked releasePlayer. Landscape then only switches orientation and never reaches super. I keep the width-versus-height check rather than tracking fullscreen state separately, because it is what the method already relies on.

A test should start the activity, switch to landscape, and press back. It should assert that the activity is not finishing and that the requested orientation is portrait. Then it should go back to portrait, press back again, and expect isFinishing to be true.